In Me_Call_Fragment, when a network request fails, the loading dialog stays on screen and the user is stuck behind it. For the card-password decrypt call, the user also gets no message at all. Failures should close the dialog and tell the user the network failed, so they can retry.

Right now the decryptcard call through ApiClient.postWithParams has an empty onFailure. dismissLoadingDialog is only reached in onSuccess, so a failed request leaves the spinner up and shows nothing. The second request, built with a StringCallback, does show the "网络异常，请检查重试..." toast in onError, but it also never dismisses the dialog. In both cases the cause is the same: the error path skips the cleanup that the success path does.

I'll make both error callbacks dismiss the loading dialog. The decrypt failure also gets the same toast the other path already uses, which keeps the wording consistent. I'm keeping the fix inside each callback rather than moving the dismissal into some shared completion hook. The stale comments describing the bug go away.

A test should force each request to fail and check two things: the dialog is gone and the toast appears. Whether these callbacks run on the main thread, and what happens if they fire after the fragment is detached, probably still needs a look.